The shared helper object is hard to use from the new extension helpers and the Robolectric launcher. The backend address is fixed in code, so a run cannot point at another server unless someone edits the source. Version code, version name, screen size and status-bar height are methods where Kotlin callers expect properties. Checking a response code always needs an activity passed in. I want the server chosen with `-Dapp.server=...`, falling back to today's address, and the helpers renamed and exposed as properties. A response should also be checkable without a holder.

Today `Const.serverUrl` always returns the hard-coded index.php address. A run under Robolectric, or any JVM launch, therefore talks to that server with no way to redirect it. The fix is small: read `System.getProperty("app.server", ...)` and keep the current URL as the default, so a normal build behaves exactly as before. I prefer a system property to a build flavour or a config file because the launcher already reads `app.activity` and `app.screenshot` the same way. It can be passed on the command line without rebuilding.

The new top-level helpers and `SplashTouchListener` call the object as `Candy`. They use `Candy.extractActivity` and `Candy.appVersionCode`, the latter as a property. So I rename the object and turn `getAppVersionCode`, `getAppVersionName`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` into read-only properties with getters. Their bodies stay as they are, and the -1 sentinel for an unreadable package still holds. Every Kotlin caller of the old `Const.getX()` forms has to move to `Candy.x`, so I still need to sweep the rest of the project. Any Java callers keep a `getX()` accessor but still need the class name changed.

I also add a one-argument `assertRespCode(apiEntity)`. It uses the top activity from `ActivityCollector.obtainTop()` and delegates to the existing two-argument form. When no activity is on top, it returns only whether `err == ApiEntity.ERR_OK`. I should confirm that the two-argument overload's signature accepts an Activity.

Tests should pin down two things. `serverUrl` honours the property and falls back when it is unset. The holderless `assertRespCode` returns true for `ERR_OK` and false for another code, such as `ERR_EXPIRED_SESSION`, when no activity is tracked.